The week items list in WeekItemsContent casts its first lambda argument to the wrong receiver type and builds each item's modifier through an unrelated helper. The cast can fail at runtime, which stops the week's term profiles from rendering. The item content should take the receiver it is actually passed and build its spring-spec modifier from the term-stats helper, so every item renders.

Right now invoke casts obj to Scope and hands it to BatteryGroup.createSpringSpec to get the Modifier2 used for each TermProfile item. The caller probably passes a ModifierBuilder as the receiver, not a Scope, so the cast can fail before any item is drawn. The spring-spec helper also belongs with the term stats code, not with BatteryGroup. I'll cast obj to ModifierBuilder and call TermStatsKt.createSpringSpec with it. I'm not adding a type check or a fallback cast. That would only hide a caller passing the wrong receiver, and a wrong receiver should still fail loudly.

Before making the change I need to confirm that TermStatsKt.createSpringSpec accepts a ModifierBuilder and returns Modifier2. The later code, boxMeasurePolicy and the rest, stays unchanged. I should also confirm the call site really passes a ModifierBuilder. The items.get(intValue) bounds assumption stays as it is. A test should render the week items with several profiles and check that each one composes with the spring-spec modifier and no ClassCastException is thrown.